Across the messaging code, coroutine contexts are typed with a local `CoroutineContext2` type rather than the standard Kotlin coroutine context type. In this coroutine, the job element is read from the scope's context into a `CoroutineContext2` local in three places. The goal is for every place that holds or passes a coroutine context to use the standard Kotlin `CoroutineContext`. That keeps values coming from `getCoroutineContext()` and standard context APIs consistent and interchangeable, with no stray local alias left behind.

In `HatchImportCoroutine`, three branches of the state machine read the job out of the current scope. Each calls `getCoroutineContext().get(JobHandle.Key)` on the scope, stores the result in a variable typed `CoroutineContext2`, asserts it is non-null with `Preconditions2.checkNotNull`, and casts it to `JobHandle`. That job then goes into a `PriorityMutation`, `PriorityMutationV2` or `PriorityMutationV3`, so a later claimant can cancel it. Declaring the element as `CoroutineContext2` ties this file to the local type that the rest of the package is moving away from.

The fix is narrow. I retype the three locals (`element`, `element2`, `element3`) as `kotlin.coroutines.CoroutineContext` and add that import. The other files follow the same pattern: fields, parameters, return types and `handleException` overrides all move from `CoroutineContext2` to `CoroutineContext`. I could drop the intermediate local and cast straight to `JobHandle`. I keep the local, though, so the null check and its comment still read the same, and I change only the declared type. The null check and the cast stay as they are, so a scope with no job still fails at `checkNotNull` as the comment describes.

The cast to `JobHandle` needs a look. It only works if `JobHandle` is compatible with the standard context element hierarchy, which I expect from the other retyped APIs but should confirm. Every remaining reference to `CoroutineContext2` across the project also needs checking, including any import of it in this file. Tests should cover two cases. A scope that carries a job should produce a mutation holding that same job. A scope without one should still fail the non-null check.